The debug-logging helper in the SDK utils package is named `onGetChannelListXml`. That name suggests it fetches the channel list, but all it does is write log lines. The same name is also used for a static debug flag on `TorroZaDongleInitListener`, so guarded call sites read as confusing nonsense. Give the logging utility a name that says it logs, and have every caller use it, with no change in behavior.

Every debug log in the player message handler, the video player view, the services and `BaseActivity` goes through `com.torroza.tv.dongle.dvb.sdk.utils.onGetChannelListXml.TorroZaDongleInitListener(...)`. Each call is guarded by two static booleans, one of which is `com.torroza.tv.dongle.TorroZaDongleInitListener.onGetChannelListXml`. So the same identifier shows up as both the flag and the logger class in one statement. In this handler that means the 908 toast case and the popup-text case. This is why the code misleads readers. I'm renaming the utility class to `SdkLog`. Renaming the flag instead would reach into other classes' public static state and their checks, which is a wider change. The class name is the part that actually lies about what it does.

The rename is purely mechanical. Each file either swaps its import from `onGetChannelListXml` to `SdkLog` or updates the fully qualified reference. Guards, message strings and the method name `TorroZaDongleInitListener` all stay the same. I'll search the whole project for any remaining reference to the old class name, including ones not yet touched, or compilation breaks. A good check is that the project builds and that, with both flags on, the same log strings are still emitted.